When a patient accepts an incoming call from the external video service, the call screen does not open the consultation. It only prints a label with the call's URL. The patient cannot join the video consultation from inside the app. The screen should load and show the video service's page itself, and that page needs to be able to use the camera and microphone so the consultation can actually happen. Declining a call that carries a token must keep working as it does now.

Right now the `ExternalOVSScreeningCallActivity` reads the "external_vs_url" and "external_vs_token" extras and logs the URL. It then appends a `LabelView` to the root, styled "label.darkText" with 16dp margins, whose text is the "ovs_call_url" string followed by the URL. Nothing loads the page, so the screen is a dead end apart from the decline button that appears when a token is present. The class comment even admits the video service "can't be had".

I'll replace the label with a `WebView` that loads the URL. Handing the URL off to an external browser with an intent would also be possible. But the call should stay inside this screen, next to the decline button, so an embedded view fits better. The video page is a WebRTC-style app, so I'll enable JavaScript. I'll also install a `WebChromeClient` whose `onPermissionRequest` grants the resources the page asks for. Without that, the page's camera and microphone requests would be denied. This only covers the page's side. The app probably still needs the Android runtime CAMERA and RECORD_AUDIO permissions granted, and the manifest should be checked for them. I'll wrap the view in a `LayoutBox` with flex 1 so it fills the space above the decline button. The `LabelView` import and possibly the "ovs_call_url" string become unused, and the class comment needs rewriting.

For the test, the existing check looks for the URL among the screen's texts, and that no longer holds. The helper that searches the view tree for a `ListView` should become generic over a class. Then the test can find the `WebView` in the activity's decor view and assert, through Robolectric's shadow, that the last loaded URL equals the full consult URL, query string included. The assertion that the ringing notification is cleared stays as it is.